The sound settings in GameMIDlet are stored in static fields called savedScore and previousScore. These fields actually hold the current volume, where 0 means sound is off, and the volume to restore when sound is turned back on. The first record-store slot they persist is also the volume, not a score. In the same way, savedLives actually holds the highest unlocked map. The misleading names make the options screen, the main menu music code and the tests hard to read, and they invite bugs. I'd like these names to say what the values are. Behaviour should not change at all.

Today OptionsCanvas reads GameMIDlet.savedScore to decide between showing "Off" and "on". It draws the volume bar from previousScore, which moves in steps of 10 and stays between 0 and 100. Right sets savedScore to previousScore, and left sets it to 0. On the back key (-7 or 49) it writes previousScore as text into record 1 of the "tov" store. After that, if sound is on, it copies previousScore into savedScore. GameMIDlet loads record 1 into savedScore and record 2 into savedLives. MainMenuCanvas passes savedScore to VolumeControl.setLevel and compares the selected map against savedLives to decide what is locked. None of this has anything to do with scores or lives. The names are simply wrong.

I plan a pure rename. savedScore becomes volume, because it is the live level and 0 means muted. previousScore becomes savedVolume, the level that is kept and restored. savedLives becomes highestMap. The locals in the save path get matching names, such as volumeText and volumeBytes in OptionsCanvas and recordText and recordBytes in GameMIDlet. I could instead add comments or wrap the fields in accessors. A rename is the smallest step that fixes the misunderstanding at every use site, and it leaves the record layout and control flow exactly as they are.

The conditions must keep their exact meaning. volume == 0 still means "Off". The bounds are still below 100 and above 0 with a step of 10. The bar width still uses 14 * savedVolume / 10 - 2. Leaving options still restores volume only when it is non-zero. Go(keep) still copies volume into savedVolume and zeroes volume when keep is false. The startup defaults stay at volume = 70 and highestMap = 1. Record 1 stays the volume and record 2 stays the highest map, so existing stores still load. Every reference to the fields has to follow the rename: GameMIDlet, OptionsCanvas, MainMenuCanvas and the tests. Any other classes that touch these fields probably need a look too.

The tests should pin down the behaviour under the new names. Starting with "no sound" should leave volume at 0 and savedVolume at 70, with two records in the store. In options, right turns sound on at 70. Two lefts on the volume row bring savedVolume to 50, and going back sets volume to 50 and writes "50" into record 1. A stored volume of 40 should be read back into volume.